The dialog button part offers a dozen near-identical methods for the same two actions: showing the cancel button and handling the confirm click. Callers mix them freely, which makes dialog code hard to read and review. Every caller should use one consistent name for each action, with dialog behaviour unchanged.

In the close-app confirmation, this activity calls setShowCancel(true) and setOnConfirmClickListener(...). On DoubleButtonPart these only forward to setNegativeVisible and setRightClickListener. Other screens reach the same two methods through yet more wrappers, such as setDoubleButton, showDoubleButtons, setShowBothButtons, setConfirmListener, setPositiveClickListener and setPositiveListener. I am keeping the two canonical methods and deleting the wrappers, instead of choosing a friendlier alias, because the canonical ones hold the real logic. Once the wrappers are gone, every call site across the project has to be migrated or it will not compile, including ones in files I have not touched yet.

In the same activity, the servertype 85 icon branch asks appFilter.needRedDot(). I am switching that to isEnabled(), probably the primary name on the filter. I still need to confirm that the two return the same value before any alias there is dropped. The null check on appFilter stays, so a missing filter still yields 0. A test should check that the close-app dialog shows both buttons and calls closeApp on confirm. It should also check that a servertype 85 icon gets the red-dot variant only when the filter is present and enabled.